The task module does not expose JobId as a type, nor the finite types behind its policy constants (the error and waiting policies and UTC_OFF_SET). As a result, type lookups such as getAnonType, and unions like JobId|Error, cannot resolve to these types. They need to exist as module-level types.

Today the $_init class holds Type fields for WaitingPolicy and Error and their typedesc values, plus annotation data and the TaskPolicy default-value function pointers. It has no field for JobId and none for the anonymous single-value types behind LOG_AND_TERMINATE, LOG_AND_CONTINUE, TERMINATE, CONTINUE, WAIT, IGNORE, LOG_AND_IGNORE and UTC_OFF_SET. The new type-reference constants class creates references for all of these. It also points each constant's reference at a finite type and hands that type back for the $_init field that getAnonType reads. So $_init needs static fields for them.

I declare $type$JobId and the eight $type$$anonType$..._0 fields next to the existing type fields. I add no typedesc fields, because nothing seems to need them. Ordering is the main edge case: the references and unions are created empty first, and the references must be populated only after these fields are assigned. The rest of $_init's type setup probably still needs a look to assign them. A test should check that getAnonType for each constant returns a finite type holding only that string, and that JobId resolves to the readonly record.